In the report view model, the three clearance-rate guides pick their layout by passing bare integers (0, 1, 2) to ClearanceRateComponent. The meaning of each number is only explained in comments. The calls should say which layout they want by name so readers don't have to cross-check the values.

Right now each of the three guide-building methods in ReportViewModel builds a ClearanceRateComponent with a literal 0, 1 or 2. The comments say 0 is the high rate, 1 is middle and 2 is low. Nothing ties those numbers to the component itself, so a reordering or a typo would pass silently. The component is the natural owner of these layout identifiers. I'll reference named constants on ClearanceRateComponent for high, middle and low, rather than defining local constants in the view model that could drift from what the component expects. That constructor probably needs a look to confirm the constants exist there, or get declared there with values 0, 1 and 2 so behaviour is unchanged.

The existing comments on the numbers become redundant and could be trimmed later. The cast of view.getContext() to MainActivity stays as it is. A check should pin that each guide still shows the same layout: high, middle and low respectively.